Clicks and exposures on book-city items are reported with a type taken from the item itself, or from an extra label the view passes in. The carousel, the 专题运营位 modules and the rank lists need to report the template type of the section the item belongs to. The views also want to open an item's action from the action, type and title directly, with a label for the kind of section, rather than passing the whole item. Without this, analytics cannot tell which template a tap or impression came from.

Today the presenter's click report calls track("2", …) and takes its last argument from the extra string when one is given, and from item.getCommenActionType() otherwise. The views pass a module label such as "专题运营位" or "轮播图" as that extra, so the template type never reaches the report. Opening an item goes through a method that takes a SubTempletInfo and, for non-book actions, ends in handleActionClick(action, item.title, ""). It probably launches BookDetailActivity for book actions, which is what I will keep.

I am adding a click report that passes the caller's templetType straight to track("2", …), and a matching exposure report that does the same with track("1", …). The module label is accepted, so callers can name the section, but it is not forwarded into track. That is worth stating in the docs so nobody expects it in the data. I am also adding handleAction(action, type, title, module). It opens BookDetailActivity with action.data_id for TYPE_BOOK and otherwise calls handleActionClick(action, title, ""). I am also adding thin aliases (logClickWithType, logBannerClick, reportRankClick, reportRankExposure, onActionClick) so each view's call reads by its role. They each funnel into the method they alias, so behaviour cannot drift between an alias and its target. I am keeping the old methods for the other callers. Every Zt, ZT, Bn3 and SingleRankBookView caller has to switch over. Most pass templet.type.

Edge cases still need a look. handleAction dereferences action.type, so a bound item with a null action would throw. Whether the old path guarded against that needs checking. The carousel exposure and the rank click and exposure pass an empty templetType, so their reported type becomes empty where it used to come from the item. For the rank view this is after setCommonType("3"). I need to confirm that is acceptable, or that reportBookExposure still carries that type. Tests should check three things. The click report sends "2" and the exposure sends "1", each with the given type whatever the item's own type. handleAction launches the detail screen for book actions, and otherwise calls handleActionClick with the given title.